When the new-URLs response can't be parsed, the HTTP DNS manager processes the result before checking it for null, so a bad payload can crash rather than being reported as a failure. Separately, the health check is sent to the wrong endpoint. Bad responses should fail cleanly, and the health check should target the endpoint that was just resolved.

In the HANDLE_GET_NEW_URLS path, the result of UrlsEntityParser.parse is passed to applyUrlsEntity for pre-resolution before the null check that calls notifyFailure. If parsing fails, applyUrlsEntity receives null. Whether it guards against that still needs a look, but the check clearly belongs first. I'll move the pre-resolution call below the null check so a bad payload goes straight to notifyFailure and returns.

The health check currently gets its URL from buildHealthCheckUrl. By that point urlCursor has probably already moved past the endpoint that was just resolved, so the check hits the next candidate. I'll compute the URL inline from candidateUrls at (urlCursor - 1 + size) % size. Adding size keeps the index non-negative when the cursor is 0, so it wraps to the last entry. A null or empty list gives an empty URL, and fetchUrl's handling of that still needs checking. Tests should cover an unparseable payload calling notifyFailure without touching applyUrlsEntity, and a cursor of 0 and a mid-list cursor both picking the previous entry.